The conversation export tests only check the helpers piece by piece. They build Markdown from a hand-passed title, message list and fixed date, then wrap a raw string in a share intent. Nothing covers what happens when the user actually runs "export as Markdown" (ChatExportTask case 1). The controller now holds the open conversation's messages and title itself, and the tests no longer match that flow. They should go through the real export action: the Markdown rules, the title fallback, the empty case, the closed dialog, the shared chooser text and the 400,000-character cut.

Today `markdownRulesThinkingToolsRolesEmptyAndTruncation` calls `ChatController.markdown` directly with a title, a message list, `labels` and `Date(0)`. It then checks the truncation separately by passing a string of `MAX_EXPORT_CHARS + 5` x's to `ChatController.shareIntent` and reading `EXTRA_TEXT` back out of the chooser's `EXTRA_INTENT`. Both checks bypass ChatExportTask. That task is what the export dialog runs, and it is what decides where the text and title come from.

The controller is changing underneath this. `exportMarkdown`, which read the title and messages from `chatStore` and stamped `Date()`, goes away. `ChatUiState` gains a `title`, and the controller gets a `state` cell, kept current by `refreshState`, that ChatExportTask reads. So the honest test now sets `controller.state.value` to a `ChatUiState` with the messages and title, then runs `ChatExportTask(controller, labels, context, "s", dialog, 1.toByte())`.

To see what the task shares, I wrap `app` in a `ContextWrapper` whose `startActivity` records the intent. That is lighter than leaning on a shadow activity, and it captures exactly the chooser the user would get. The dialog flag is a `StateRef` over a `mutableStateOf<Any?>(true)`, and the helper asserts it ends up `false`, so every case also checks that the dialog closes. A small private helper takes a title and messages and returns the shared text, so the three scenarios stay short.

The date is no longer injectable, so the header line after the title can't be compared exactly. For the blank-title case (`"  "`) I check the prefix `# Empty conversation\n\n> ` and keep the exact tail assertion for the user, thinking and tool-call sections. I also check that "hidden" is absent. The no-messages case should still produce just the label. For truncation I can no longer feed a raw string. Instead I use one user message of exactly `MAX_EXPORT_CHARS` x's. With the header and "## You" around it, the Markdown is longer than the limit. So I assert the `# t\n\n> ` prefix survives, that the text ends in an x followed by the truncation marker, and that the total length is `MAX_EXPORT_CHARS` plus the marker's length. That pins the cut at the real boundary of the full export, not just of a bare string.

The imports move with this. `java.util.Date` is no longer used; `ContextWrapper` and `mutableStateOf` are needed. The `shareIntent` and `markdown` helpers may become internal to the task. Other tests in this class that still reference them, like the export test above this one, probably need a look.